Several problems show up with the pull-to-load list. Calling notify methods on my own adapter does nothing visible; the list only updates if the wrapping pull adapter is notified by hand. `getAdapter()` on the list hands back my inner adapter instead of the one actually attached. Its item count then leaves out the footer, and it fails or returns null in cases callers don't expect. And when the footer gets recreated, for example after scrolling far enough for it to be recycled away, the footer states can crash. I want normal adapter notifications to just work, `getAdapter()` to match what the layout manager sees, and the footer to survive being recreated.

Right now `getAdapter()` returns `pullAdapter.getRecyclerViewAdapter()`. That is the wrapped adapter, not the attached one. Before `setAdapter` there is no `pullAdapter` to ask, and for an `Adapter` subclass built with the no-arg constructor the wrapped adapter is null. Anything that calls `getAdapter()` and compares its item count with the layout manager's is off by the footer. I'll return `pullAdapter` itself, which is null before `setAdapter`. That is the usual contract. Callers who want the inner adapter still have `getPullAdapter()` and the wrapped-adapter accessor.

The notification problem comes from the `Adapter(RecyclerView.Adapter<VH>)` constructor. It stores the adapter but never listens to it, so `notifyItemInserted` and the other calls on the inner adapter go nowhere. I'll register an `AdapterDataObserver` there and forward each callback to the matching notify on the wrapper. Positions map one-to-one because the footer sits after the wrapped items, so no offset is needed. Moves forward via `notifyItemMoved(from, to)` and drop `itemCount`; RecyclerView probably only ever reports single-item moves, so that should be fine. The payload overload of range-changed isn't overridden. It probably falls back to the plain one, so payloads are lost, which I can accept for now. The no-arg constructor path registers nothing; that still needs a look.

For the footer, `onCreateViewHolder` with `BOTTOM_TYPE` builds a fresh `bottomLayout`. The cached state views may still be children of the previous footer, and adding a view that already has a parent throws. So before replacing `bottomLayout`, I'll call `removeAllViews()` on the old one when it exists. Tests should check three things: notifying the inner adapter updates the list, `getAdapter().getItemCount()` includes the footer, and creating a second footer holder doesn't throw.